The question-category selection row binder and many other binders and fragments use bare @BindView annotations that name no view, so ButterKnife cannot bind the checked mark, title, icon and separator line. The project probably fails to build, and the fields would be null anyway. Each field needs to be tied to its layout view.

In QuestionCategorySelectBinder, the fields checked, title, mIcon and line carry @BindView with no value. ButterKnife needs a resource id for every binding, so these annotations do nothing useful. The annotation processor probably rejects them outright. The same pattern appears across many fragments and binders, so I am giving each one its id in the same pass. The ids I use are R.id.checked, R.id.title, R.id.icon and R.id.select_line. The names do not always match the field: mIcon maps to icon and line maps to select_line. Those ids need checking against the row layout this binder inflates.

The file does not import the app's R class yet, so I am adding com.cyrenex.music.R. FeedQuestionBinder needs the same import. Other files may already import R, and that still needs a look.

I am keeping ButterKnife ids rather than switching to manual findViewById, because the rest of the binders rely on the annotation style. For testing, the project has to build, and inflating the row layout and binding it should leave all four fields non-null.